Several classes carry redundant code that lint tools flag: single-use local copies, casts that change nothing, a constant-zero offset and a raw Map.Entry. In the function node's focus and value-linking logic, this clutter makes the code harder to read. It should be tidied up with no change in behavior.

In the focus handling, after the loop picks `nearestHolder`, the code copies it into `holder` and then calls `requestFocus(event)` on `holder`. Calling `requestFocus` on `nearestHolder` directly is clearer. Before dropping the assignment, I still need to check whether `holder` is a local that nothing reads after this point. If it were a field, or were read later, removing the assignment would change behavior. In the linking code, `child0last` is declared final and used only once, to seed `temp`, so I can initialize `temp` from `mChildren.get(0).getRightmostValueNode()` directly. The early return when `mChildren.size() == 1` stays, and so does the loop that links neighbouring value nodes.

The same kind of cleanup goes into the other classes flagged alongside this one. Since nothing should behave differently, the existing tests should pass unchanged. A useful test would check that after linking, each child's rightmost and next child's leftmost value nodes point to each other. Another would check that a tap gives focus to the nearest holder.